The contract model serializers in this package still route their parameter null checks and equality checks through a project-local RuntimeChecks helper. Other model classes use a differently located helper of the same name. These classes should use the standard Kotlin runtime checks instead, so every serializer depends on one consistent, well-known runtime library rather than scattered app-specific shims.

Right now LandingDynamicCalculator imports app.fetch.RuntimeChecks. Its nested serializer calls RuntimeChecks.requireParameter on the decoder in deserialize, and on both the encoder and the cast value in serialize, each time with an empty name string. Sibling classes in the package follow the same pattern, and GraphContract and GraphContractRedirect also compare contractId through RuntimeChecks.objectsEqual. Elsewhere, MemoryInfo pulls a RuntimeChecks from support rather than app.fetch, and ContractTransactionList calls checkNotNullParameter on the app.fetch helper. So the same concept is spread across two helper locations with inconsistent method names. That is the real problem: the helpers presumably duplicate what kotlin.jvm.internal.Intrinsics already provides.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the three requireParameter calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the empty name. Equality sites in the sibling classes move to Intrinsics.areEqual. Decode order, the seen-field bookkeeping and write$Self$common stay untouched.

Once no callers remain, the RuntimeChecks helpers can probably go, but I still need to check for other users first. A test should show that passing null for the decoder, encoder or value still throws, and that a serialize/deserialize round trip of LandingDynamicCalculator keeps contractId.